The generated view binders for our screens, such as the inventory allocation, allocation in-storage and city-picker dialog screens, call the binding API through single-letter methods: a to bind and unbind, b and a on the finder, and a for the click callback. Reading them means guessing which a is meant. It is also easy to confuse the lookup call with the check call that goes with it. I want every binder and the API it implements to use the standard descriptive Butter Knife names, with binding behaviour unchanged, so these classes can be read, reviewed and safely edited.

Today the binder for the create-inventory-allocation screen implements ViewBinder through a method called a that takes a Finder, the target and a source. For each field it calls finder.b with the source, an id and a label such as "field 'tv_warehouse'" to get the view. It then calls finder.a with the same view and id and the field's label, which for btn leaves out the method part, and casts the view into the field. The btn view and four other views get a DebouncingOnClickListener whose callback is also named a, and each forwards to target.onViewClicked. The inner unbinder's clearing method is a too. It throws IllegalStateException with "Bindings already cleared." when target is already null. The same two letters therefore stand for three or four unrelated operations in one file.

The fix is a rename to the names the library's roles imply. The binding entry point becomes bind, the lookup becomes findRequiredView, the check that goes with it becomes castView, the debounced callback becomes doClick and the clearing method becomes unbind. The labels already say "field" and "method", and the class names already say Finder, ViewBinder, Unbinder and DebouncingOnClickListener, so the names follow directly. I could leave the calls alone and lean on the existing comments, but the comments already have to explain which a is which, and that is the problem.

This cannot be done in one file. ViewBinder, Finder, the Unbinder type and DebouncingOnClickListener have to carry the new names. So does every binder in the project, including AllocationInStorageDetailActivity, AllocationInStorageActivity and SelectCicyInfoDialogActivity, plus whatever else implements or calls these types. The runtime entry point that invokes bind and unbind probably needs the same treatment, and I still need to check where that is. Anything that overrides these methods under the old name would no longer override them.

One trap is that this binder, unlike some of the others, has no @Override on bind, doClick or unbind. If a base type kept the old name and had a default body, a renamed method here would quietly become an unrelated method, and clicks or unbinding would do nothing. If the base method is abstract, compilation catches the mismatch. I want every base type renamed together so the compiler checks every site. Adding @Override here would be nice but is not needed.

The behaviour must not move. The ids, the label strings, the order of the lookups, the casts to TextView, RelativeLayout, EditText, ExpendListView, TitleLayout and Button, and storing submitButtonView, outWarehouseView, inWarehouseView, addItemView and scanView on the unbinder all stay as they are. The comments in this file talk about "two calls" rather than letters, so they can stay. Some comments in the other binders still mention finder.a and finder.b, so those need a look and probably an update.

A test should bind a target whose layout contains these ids and check that each field holds a view of the expected type. It should perform a click on btn and on each of the four method-only views and check that onViewClicked receives that view. It should call unbind once successfully, then check that a second call throws IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail during lookup, which is probably what findRequiredView does, and I need to check that.